When the navigator passed to the app-state remember function changes but the controller stays the same, the old QuinAppState stays remembered and keeps pointing at the stale navigator. The app state should be rebuilt whenever either input changes, so navigation goes to the current navigator.

Inside the startReplaceGroup(1747266279) block, the remembered QuinAppState is only invalidated by composer.changed(controller). The comment there even admits that a new navigator with the same controller keeps the earlier state and its old navigator. That is the bug: QuinAppState is built from both controller and navigator, but only one of them keys it. The straightforward fix is to key the remembered value on both. I combine the two changed calls with a non-short-circuit | rather than ||. That way changed(navigator) is always called and the composer's slot comparisons stay consistent across recompositions. The start/end group pairing and the key stay untouched, as the existing comment requires.

The edge case is a navigator that is swapped while the controller stays the same. A test should do this and check that the remembered state now holds the new navigator. It should also check that recomposing with identical inputs still returns the same QuinAppState instance. I update the comment to say that both inputs key the state.